The face detection code calls the ML Kit face detector through short, meaningless names: an options type with single-letter setters, a detector type `d`, a factory `c.a`, a processing call `h2`, and `face.a()` for each result. Nobody can tell what these calls do, which makes the code hard to review or maintain. I want it to use the library's documented, readable API, with detection behaving exactly as it does today.

Today `GaltedorFaceDetectorImpl` builds its options through `e_2.a()` and three setters, each passed 1, before calling `.a()`. It gets its detector lazily from `c.a(detectorOptions)`. In `detectFacesWithMlKit` it wraps the bitmap with `f.a.c.a.a.a.a(bitmap, 0)`, runs `detector.h2(image)`, blocks on the result through `toSingle().c()`, and collects `face.a()` into a list of `Rect`. Those names are unclear, but they line up with ML Kit's public surface. So I can map them onto `FaceDetectorOptions.Builder` with `setLandmarkMode`, `setContourMode`, `setClassificationMode` and `build`, then `FaceDetection.getClient`, `InputImage.fromBitmap`, `process`, and `boundingBox`. The Google sign-in helpers get the same treatment, for example `requestIdToken`, `requestEmail`, `signOut` and `idToken`.

I am keeping the mode arguments as the literal 1 and the rotation as 0 rather than swapping in named constants. That way this stays a pure renaming with no chance of quietly changing which features the detector computes. Constants can come in a separate step once I check what value 1 means for each mode. The `.c()` on the single is a call on our own extension's return type, so I leave it alone here. It probably deserves a look later. The `android.media.FaceDetector` import now clashes by simple name with ML Kit's `FaceDetector`. I need to check how that import is used in the file and alias one of them if it is. A test should run a bitmap with a known face and one with no face, and confirm the same rectangles and an empty list as before.